On the sleep record screen, the header (total sleep time and the sleep/play icon) can show the wrong day. Each of the seven day pages loads its data at its own pace, and whichever page reports last overwrites the header. The header should always show the data of the day page the user is viewing.

Right now, when the pages are built, each Sleep_Record_fragment gets a callback through showSleepData(fragment, -1). Whenever a page's data arrives, that callback writes mTxtTotalTime and the icon. Every page registers the same way, so the header ends up showing whichever day finished loading last, whatever page is on screen. The fix is to make the callback do nothing unless the fragment that reports is the one at mViewpager.getCurrentItem(). I find its position with fragments.indexOf(sleep_record_fragment) when the callback fires. I don't capture the loop index, because lookup at call time stays correct if the list changes.

I keep the registration as it is and leave the null-data fallback ("0min") unchanged. I also need to check the page-change path: if the header is only filled by these callbacks, moving to a page that has already loaded could leave stale text. So I should look at how the position-based branch of showSleepData refreshes the header. The class comment and the loop comment also need updating. A test should load several pages out of order and check that only the selected page's sleep time appears in the header.